Paged list requests across the app's view models hard-code a page size of 12. This applies to templates, topics, hot and new recommendations, shops, carts, contracts, accounts, merchants, ads and more, and it is repeated at every call site. Changing the page size, or checking that every list agrees with it, means hunting down each literal and hoping none is missed. The page size should be defined in one place and shared, with current behaviour kept at 12 items per page.

In this view model, loadTemplateTopics builds HomeTemplateTopicList with 0 and 12. refreshHot, loadMoreHot, refreshNew and loadMoreNew each pass 12 as the size to loadHotRecommend or loadNewRecommend, and they reset or advance hotPage and newPage around that. The same literal turns up in many other view models, either as an argument or as an initial value of a pageSize field. Nothing ties these sizes together. That is the problem: the number is duplicated, and a list silently drifts if someone edits one site and not the others.

I'll replace each literal 12 with a shared PAGE_SIZE constant rather than give each class its own companion value or a default parameter on the load functions. Per-class values would still leave the duplication. Defaults would hide the size and wouldn't reach the request-parameter constructors. I still need to check where PAGE_SIZE is declared and that every using file can resolve it. This class already has a companion object, so I need to make sure nothing there shadows the name. The first argument of 0 in loadTemplateTopics stays as it is, and so does the page-counter logic. Comments that say "12 items per page" stay accurate only while the constant equals 12.

Behaviour must not change, so the constant must be 12. A test should pin down that refreshHot requests page 1 with size 12, and that loadMoreHot after a refresh requests page 2 with size 12. The same checks apply to the new-recommendation and topic requests. A test that PAGE_SIZE equals 12 guards against accidental edits.